The VIP purchase page's presenter talks to its view through an interface called `cp`, whose callbacks are `c(...)` and `b(...)`. From reading the presenter you cannot tell what the view is or what those calls do. The view contract for this page should have a descriptive name and descriptive method names, so the presenter, its factory and the page's wiring are readable and safe to maintain.

Today `EasypayVipSecondPresenter` extends `BasePresenter<bp, cp>`. It calls `mRootView.c(mDatas)` to hand over the VIP type list, whether that list comes from the network or from the "all_vipTypeList" cache. It calls `mRootView.b(payList.getData(), mSuccessStatic)` after a successful pay request. The generated factory, `EasypayVipSecondPresenter_Factory`, carries `cp` through its constructor, its `create` and its `newInstance`. I'm renaming the interface to `VipView2`, with `showVipTypes` and `showPayResult`. I'm also adding a readably named component to wire the presenter, rather than copying the terse `so`/`a`/`b` style that the signing page's component uses. Every place that names `cp` has to move together, or the build breaks.

The factory is only a type substitution. The model provider and the `newInstance` body are unchanged, so the injection behaviour stays the same. I still need to find the other implementers of `cp` and its callers, probably `EasypayVipSecondMessageActivity` and any other module, and rename them too. The remaining callbacks further down the presenter also need checking. A compile plus a check that injection still produces a presenter bound to the activity covers this, and `showVipTypes` should still fire from the cache fallback.